The header-plus-single-list screen layout now has a plan card with a "view plans" link, a shadow under the header, a linear container that wraps the content list, and a loader shown at the foot of the list. Screen code has no typed way to reach these views through the screen's view binding. Today it has to look them up by ID by hand or leave them out. The binding should expose each of these views as a field. It should also fail in the same way it already does for other required views when one is missing from the inflated layout.

The binding class for this layout, HeaderSingleViewBinding, holds final fields for the views it already knows about: toolbar, subText, rvContent, scrollView, shimmerLayout, tabs, the progress bars, practiceIncorrect, the nodataView include, and others. Its static bind method looks up each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The constructor takes every view in a fixed order and assigns it.

The layout now also has views with IDs planCard, tvViewPlans, shadowView, contentRecycler and footerLoader. The binding knows nothing about them, so callers can't reach them in a typed way. I need five new public final fields, typed to match the layout: CardView for planCard, TextView for tvViewPlans, LinearLayout for contentRecycler, and plain View for shadowView and footerLoader. The last two are generic, so I keep them as View instead of guessing a more specific widget type.

I'll follow the pattern the class already uses and not invent something different. The five fields go after nodataView, and the constructor takes five matching parameters at the end. Adding them at the end keeps the existing argument order intact. bind gets five more lookup blocks, each setting id before the lookup so the error names the right resource. The return call passes the new locals in the same order as the constructor. I thought about making the new views optional (nullable, no break). The class treats every view as required, though, and the same kind of update on other screens, like hintView on ActivityPracticeReviseBinding and adBanner on FragmentRecommendedCourseBinding, also treats the new view as required. So I keep them required too.

There is one edge case. Because the views are required, any layout variant that binds with this class but lacks one of these IDs will now throw "Missing required view with ID:" at bind time. That matters if there are configuration-specific versions of the layout, and I still need to check whether any exist. Also, the lookups search under the root LinearLayout, so these views must be descendants of the root, not the root itself.

Anything that calls the constructor directly has to pass the five extra arguments. Most code probably goes through inflate or bind and won't be affected, but a search for direct construction is worth doing. The screen code that now wants to use the plan card, the view-plans link, the shadow and the footer loader will switch to the binding fields instead of finding them by ID by hand.

A test should inflate the layout and bind it, then check that each of the five fields is non-null and has the expected type. It should also check that the existing fields are unchanged. Binding a layout with one of the new IDs missing should raise the NullPointerException, and its message should name that ID, so the required-view behaviour stays tied to the layout.